When I decline a meeting invite and then use Delete from the detail screen's "more" menu, the meeting should go away for me and the screen should close. Today it does not complete that flow, so declined meetings linger. The Delete option should appear as the last menu row and, once confirmed, remove the meeting.

MeetInvitePresenter.deleteMeeting currently passes the whole MeetInviteVo to the calendar repo's deleteMeeting and calls getView().onDeleteSuccess() when that finishes. For a declined invite this probably isn't the right backend operation. I'll route it through the repo's cancelMeeting using only vo.getMeetingId() and keep the same success callback, so the view still finishes itself. I'm keeping the presenter's entry point and its run(...) wrapper as they are and changing only the repo call. Whether cancelMeeting exists with that signature, and how the fake repo in tests records it, still needs a look in the other files.

For the test in MeetRemindDetailActivityTest, I'll mark the user's invite as refused ("refuse" set to true) and open the detail screen. I'll tap more_fi and take the last row of the popup menu. I'll check that its last text child reads the base module's delete string, click the row, and confirm with base_dialog_confirm. The test should then wait until the activity is finishing and assert that the fake backend recorded "deleted" as true. That fixes both the menu position and the full round trip.